The linked-device screen misbehaves in several ways. Device replies whose text merely contains "46" or "47" anywhere get treated as channel or audio-source reports. Switching a linked device's channel can hang the UI thread indefinitely when the main device view is not there yet. Disconnecting also quietly clears the main activity's force-disconnect flag. The screen should react only to the actual command codes, never freeze, and leave that flag untouched on disconnect.

In the message handler, the channel-report and audio-source branches are chosen by `msg.indexOf("46") != -1` and `msg.indexOf("47") != -1`. That matches any reply with those digits anywhere, such as a payload or another field. A later branch can then be skipped, or model.devInfo.AudioSource can be overwritten by mistake. The parsed command `devCmd` is already available, so I compare it exactly with `devCmd.equals("46")` and `devCmd.equals("47")`. I still need to check the call sites to confirm `devCmd` is always set before these checks.

`changeDeviceChannel` spins in `while (ucMain == null)` on `getMainDevice()`. It runs inside a Runnable posted to `handler`, so if the main device view is missing, that thread busy-waits forever. It already returns when `modelMain` is null, so returning early when `ucMain` is null fits that pattern. The channel change is simply skipped, and I assume a later report retries it, which I should confirm. While I'm in there, I copy `device` into a final local before the anonymous Runnable captures it. In `disconnect()` I drop the line that resets `MainActivity.instance.bForceDisconnectFromDevice`, so whoever set it can still see it. Tests should check that a non-46 command containing "46" in its payload is not handled as a channel report. They should also check that `changeDeviceChannel` returns promptly with no main device, and that `disconnect()` leaves the flag as it was.